Several Robolectric screen tests each carry their own helper for "the user comes back to a screen after the one above it closes". The trip and safe-arrival tests use one helper, the phone-change test uses another, and the personal-centre test has a private one. They differ slightly, so a reloading list can be checked before its loading dialog is gone. I want one shared, reliable way to return to a screen, used by all of these tests.

Right now the trip tests call SignedInOwner.backTo after finishing a form or detail, SafeArrivalTest does the same, SafetyChangePhoneTest uses SafetyUser.returnTo, and PersonalCentreTest has a private resume. That private resume pauses and resumes the activity through the instrumentation and then idles for 300 ms. I probably can't trust each helper to wait long enough. The trip list reloads on resume behind a loading dialog that stays up for at least a second, so a short idle risks reading the list while the dialog still covers it. Copies that differ also make such failures look random.

So I'll put one returnTo on AppHost next to follow. It calls callActivityOnPause and then callActivityOnResume, and it returns follow(activity, 2000), which lets any screen opened on resume be followed. In TripTest I change each back-navigation to AppHost.returnTo, reassign trips to its result as before, and make the same swap in the other tests. PersonalCentreTest then drops resume and its InstrumentationRegistry import. Whether SignedInOwner.backTo and SafetyUser.returnTo have callers left still needs a look before I remove them. The existing assertions are the check that the returned screen is right: the added trip appears, the edited remark "带伞" appears, and the deleted trip is gone.